The recipe registration code is cluttered with redundant casts such as (int) (1) and (int) (0) wrapped around plain integer literals. They make the recipes hard to read and review. The code should pass the literals directly, and every recipe must keep exactly the same pattern, ingredients, metadata and output count.

In load(), the recipe registration builds every ItemStack with casts like (int) (1) for the count and (int) (0) for the damage value. These literals are already ints, so the casts do nothing. The same noise appears in the recipes for other blocks and items, and in calls like func_149715_a((float) (0)) and func_149713_g((int) (0)). Across many near-identical recipe definitions, the casts bury the parts that matter: the pattern keys and the metadata on planks and wool. I am dropping the casts and leaving everything else as it is. I am not restructuring into helpers or changing the Character.valueOf style. I am keeping the explicit damage 0 on the three Blocks.field_150344_f stacks, because the comment says that limits them to one variant.

I need to keep the ItemStack overloads the same. Where a float is needed, as in func_149715_a, I write 0F rather than 0 so the call's meaning stays the same. A test should check that each registered recipe still has the same pattern, ingredients, metadata and output count.